TextFieldBindingImpl, like the other generated bindings here, has no public way to be built from just a DataBindingComponent and an already-inflated root view. Callers need that so they can bind an existing layout and have every bound value written on the first pass.

Today the class only takes its child views directly, for example the two TextViews that executeBindings uses (bindText writes into valueView). Nothing turns a bare root view into those children, and nothing clears the layout tags or marks every field dirty for the first rebind. The sibling bindings (ButtonBindingImpl, ItemHeaderBindingImpl, SpacerBindingImpl and others) are getting the same treatment. So I follow the same shape for consistency rather than adding a one-off static factory.

I add a public (component, view) constructor. It calls mapBindings with 4 slots and this class's idMap, then passes the Object[] to a private constructor. That constructor casts bindings[1] and bindings[2] to TextView and delegates to the existing constructor. It then sets dirtyFlags to -1L and nulls the tags on the views at indices 1, 2 and 0. Last, it calls setRootTag(view) and invalidateAll(). Slot 3 is probably an id-only view from idMap, so I leave its tag alone; that still needs checking against the layout.

A test should inflate the layout and construct the binding. It should check that both TextViews are non-null and that their mapping tags are cleared, and that the root now resolves to this binding. It should also check that the first executePendingBindings writes the current content.